AppUtils no longer builds against the rest of the package. Its array helpers (insertTwo, removeTwo, removeOne) call copy routines on ArrayUtils, which now only carries the timed-text search. The free-up-space label code calls a ColorCompat color lookup that probably doesn't resolve either. I want AppUtils to compile again on standard, well-known library calls, with the same behaviour. Arrays should gain or lose elements at the given index with everything else kept in order, and the label should keep its highlighted amount and colours. Other code depends on these helpers, so this blocks the build.

Today insertTwo allocates an array two longer than the input and fills it with ArrayUtils.copyRangeDefault and ArrayUtils.copyRange. Then it writes first and second at index and index + 1. removeTwo and removeOne allocate arrays two or one shorter and use the same pair of calls. The argument orders are hard to read: copyRangeDefault takes a trailing 6 whose meaning is unclear, and copyRange puts the destination offset second, beside the source array, in each method. Whatever they once did, ArrayUtils in this package now only exposes binarySearchCeil, so none of these calls resolve. The spannable code in the free-up label has the same problem with ColorCompat.getColor.

I could add copyRange and copyRangeDefault back onto ArrayUtils. But that object is deliberately narrow now, a thin wrapper over media3's search, and padding it with copy helpers again would blur that. System.arraycopy would work, but its (src, srcPos, dest, destPos, length) form needs lengths computed by hand, which is easy to get off by one. Kotlin's ArraysKt.copyInto takes source, destination, destination offset, start and end. It reads as "copy array[start, end) to result starting at offset", which maps directly onto the intent here. It is already on the classpath, since the project uses Kotlin. For colours, androidx ContextCompat.getColor(Context, int) is the standard lookup, and an Activity is a Context.

The mapping has to be exact. For insertTwo, the first copy moves array[0, index) to result at 0. The second moves array[index, length) to result at index + 2, leaving the two slots for first and second. The existing comment about writing them after the copies still holds. For removeTwo, array[0, index) goes to result at 0, and array[index + 2, length) goes to result at index. removeOne is the same with index + 1. The label code keeps its spans, ranges and flag 33 unchanged; only the colour lookup changes.

Edge cases matter. With index 0 the first copy is empty, and with index equal to the length in insertTwo the second copy is empty. copyInto should accept both. An index outside the valid range now throws an index exception from copyInto instead of whatever the old helper did. For removeTwo, index + 2 must not exceed the length. The existing comments about NegativeArraySizeException on too-short arrays stay true, because the allocation happens before any copy. Other call sites of copyRange, copyRangeDefault or ColorCompat elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the element order. insertTwo at 0, in the middle and at the end should put first and second at index and index + 1 with the rest in order. removeTwo and removeOne at the start, middle and end should drop exactly the right elements. removeTwo on a one-element array and removeOne on an empty one should still throw. For the label, a check that the amount span uses the photo-compressor colour and is bold over amountStart to amountEnd would catch a regression.